The shop list on the order-code settings screen shows all of the user's shops, but tapping any row opens the same QR code, and it is always the current session shop's. A user with several shops cannot get the ordering code for any other shop. Tapping a row should open that shop's QR code, with its own name and shop number.

Today initList loads the user's shops from "login_userShop.dat" into a local list. It uses that list only to build the adapter's maps. onItemClick then starts IvcvcCodeShowActivity with a bare intent, so the position is thrown away. The code screen reads the shop name and number from AppSessionUtils, which means every row gives the current shop's code. To fix this I keep the loaded list in a field, shopInfoList, and in onItemClick put shopInfoList.get(position) into the intent under the key "IvcvcCodeShowActivity". The code screen reads that ShopInfo back and uses its name and shop number for both the URL and the label. If it is started with no extra, it falls back to the session shop. This assumes ShopInfo is Serializable, which still needs a look.

Passing the whole object is simpler than passing just the position. With a position, the code screen would have to load and index the stored list again. Rows map one-to-one onto shopInfoList because buildShopMaps iterates it in order, so the position index is valid. The test should add a second shop, tap row 1, and check that "二号店" appears. It should also confirm the QR code decodes to the ordering URL.